Functions and procedures created with CREATE FUNCTION or CREATE PROCEDURE in a project's SQL files don't behave like routines. A call such as `twice(id)` in another file doesn't resolve to its CREATE FUNCTION in `schema.sql`. PostgreSQL set-returning functions used in FROM aren't checked against their declared return type. Project-defined routines should resolve and be inspected the same way tables already are.

Right now the element factory maps SQL_PROCEDURE_DEFINITION to SqlProcedureDefinitionImpl, but nothing is registered for SQL_CREATE_PROCEDURE_STATEMENT or SQL_CREATE_FUNCTION_STATEMENT. The SqlCreateFunctionStatementImpl and SqlCreateProcedureStatementImpl classes already exist. Because the factory never hands them out, those nodes probably get a generic composite element. That would explain why references don't land on them and why the function's RETURNS type is invisible to inspections. I'll register both element types next to the procedure definition. The other option is to give the generic procedure impl dispatch logic for function versus procedure, but the dedicated subclasses already carry the expected reference type, so they are the natural place for this.

Registering the classes only helps if they actually behave as routines. So SqlCreateFunctionStatementImpl should implement SqlCreateStatement, report ProcedureType.HAS_RESULT, and find its return type. That type can sit directly under the statement or inside a RETURNS clause, so I need to look one level down as well. If no type is found, it returns null. SqlCreateProcedureStatementImpl should implement SqlCreateProcedureStatement.

Tests should cover three things. First, `twice(id)` in queries.sql resolves to the SqlCreateFunctionStatementImpl in schema.sql. Second, `pairs()` returning SETOF record reports the missing typed alias. Third, the aliased call `AS p(n integer, s text)` is not flagged with "The alias can not have a type", and `'pairs'` does not show up as an unresolved name.